The participant-activity screen, like several other activities, uses placeholder parameter names such as arg0, arg1 and arg2 in its list-click handler and in its HTTP callback methods. This makes it hard to tell which value is the clicked position, which is the response body and which is the error. The placeholder names should be replaced with names that describe each value, so the handlers read clearly. Behaviour must stay exactly the same.

In ParticiPantActivity the item-click listener on lv_participant_list receives (arg0, arg1, arg2, arg3). It indexes activitylist with arg2 to get the activityId for ParadeActivity. The CommonCallback passed to x.http().post has onCancelled(arg0), onError(arg0, arg1) and onSuccess(arg0). onError logs the exception, stops the refresh spinner and shows a toast. onSuccess logs the string and parses it into a JSONObject. Nothing is wrong at runtime, but arg2 hides that it is the clicked position, and arg0 means a different thing in each method. I'll use the conventional names: parent, view, position, id for onItemClick; cex for onCancelled; ex and isOnCallback for onError; result for onSuccess.

This is a pure rename. I only touch parameters and the places that use them: activitylist.get(position), ex.toString(), the JSONObject built from result and the log call. The logic, log text and toast stay the same. Because the parameters live inside anonymous classes, I need to check that no new name clashes with a field or local the bodies capture. For example, id should not clash with a field used there. The same renaming goes into OrgzationListActivity, MySchoolActivity, SearchOrgzationActivity, OrgzationInfoActivity and ParadeActivity so the callbacks stay consistent. No new test is needed beyond the project still compiling and a list tap still opening the right activity.